The screen that shows owner contact details reads the app configuration through an older accessor, while the rest of the app is moving to one shared way of reading it. Callers today use several different accessor names for the same configuration. This screen should read the hybrid residential plans flag the same way as the other plan-routing screens, so the configuration has one entry point and the older names can be retired. Behaviour must not change: the flag still decides whether the user sees the web plans page or the native plan screen.

In OwnerDetails there are four places where the user is sent to the residential tenant plans. Two sit in the early contact-owner handling, and the other two handle the LIMIT_EXCEEDED and NO_PLAN_SELECTED server messages. Each one checks AppPreferences.getAppConfig().getEnableHybridResidentialPlans(). When the flag is true, the code stores "from:contact_owner" with setNbParam and then opens HybridGenericActivity.startWithUrl with the tenant URL from getHybridConfig(). When it is false, it goes to the native screen. The problem is only the accessor name. The same configuration object is reached as getAppConfig() in some places and getConfig() in others, and the shared accessor is getConfiguration().

My plan is to switch only the receiver of getEnableHybridResidentialPlans() to getConfiguration() at all four sites. Everything else in those blocks stays as it is: the setNbParam call and its order before the web page opens, the getHybridConfig() URL lookup, the startWithUrl call, and the finish() after LIMIT_EXCEEDED. Some other files route through setPlanSource, getUrlConfig and start2, which differ from what this file does. I'm leaving that mismatch alone so the change stays a pure accessor migration with no routing change. It may deserve its own review later. I could also add a deprecated forwarding getAppConfig() and leave callers untouched, but that keeps the duplicate names around. Moving the callers is what the related screens are doing too.

For this to compile, getConfiguration() has to return the same configuration type, so it still exposes getEnableHybridResidentialPlans(). I still need to check that it reads the same stored data as getAppConfig(). If it doesn't, a user with the flag set could quietly be routed differently. Any remaining getAppConfig() callers in unshown files also need updating before the old method can go.

A test should check both branches of each path. With the flag true, the web activity opens with the tenant URL and the nb param is "from:contact_owner". With the flag false, the native plan activity starts. The LIMIT_EXCEEDED case should still finish the screen.